FamilyRepo talks to Firestore through single-letter calls on `Fb.db` (`a`, `g`, `e`, `d`, `c`) and an option value from `m3.A_2` whose meaning is unclear. The file does not build against the public Firestore SDK, and nobody can tell at a glance what each call reads or writes. Family creation, customer-family setup and login should use the ordinary Firestore API, with the same behaviour as now: the same collections, documents and fields, the same error text on a wrong ID or PIN, and the same defaults for missing fields. The repo should then build and run on the host in a Robolectric test.

Today every Firestore touch in FamilyRepo goes through opaque calls on `Fb.db`. From how they are used, `a("families")` picks a collection, `g(id)` a document, `e(map, A_2.b)` writes, and `d()` reads. On the snapshot, `c("name")` reads a string and `d(Boolean::class.java, "licensed")` reads a boolean. The names say nothing, and the `m3.A_2` import is not part of any API I can build against. The cause is simply that the code is not written against the real SDK surface.

I am mapping each call one-for-one onto the public methods: `collection`, `document`, `set`, `get`, `getString` and `getBoolean`. I am not restructuring the repo. The write option `A_2.b` most likely means merge, since these writes create or refresh a family or member record. So I use `SetOptions.merge()` everywhere it appeared and drop the `m3.A_2` import.

I considered wrapping these calls in a small helper of my own, but that would just recreate the indirection I am removing. Plain SDK calls keep the file readable and the login flow visibly unchanged. That flow is: write the member doc, map any failure to "Family ID ya PIN galat hai", read the family, save prefs, return the result.

On edge cases, `getString` returns null for a missing field and also for a document that does not exist. The existing `?: ""` fallbacks stay, so name and rtKey still default to empty strings. `getBoolean` also returns null when the field is absent, and the `== true` comparison keeps that mapped to false, as the comment says. The createFamily error handling that inspects `e.message` is untouched.

Beyond this file, `Fb.db` has to be a real `FirebaseFirestore` instance. That probably needs a check in `Fb`. `Prefs` and `Family` need to exist in `com.melrelio.core` with the signatures used here.

A Robolectric test should pin down the behaviour:
- creating a family with an auto ID, and with an ID and PIN that need trimming and uppercasing;
- logging in with the returned ID and PIN, and getting back the stored name;
- a wrong PIN surfacing exactly the "Family ID ya PIN galat hai" message.